The login SMS code screen still looks up its views through the app.config.ViewIds indirection instead of the generated R.id resources. It also opens AuthenticationActivity through launchActivity, which does not match the navigation call the other activities are moving to. The activities should reference view IDs directly from R.id and share one navigation call, so the code stays consistent and free of a redundant ID layer. Behaviour must not change: the same code and phone number appear, and the same bundle reaches the next screen.

Today LoginSendSmsCodeActivity resolves tvVerificationCode, tvSendPhoneNumber, btnCopyAndSend and btnHasSend through ViewIds.Id. The R class from com.klik.dana.cpt.cair.fbads.ids is already imported, and the same IDs exist there, so ViewIds is probably only an alias over R.id that adds indirection. The other activities being cleaned up, such as RegisterActivity, BankCardAttestActivity and AuthenticationFailActivity, replace ViewIds.Id.x with R.id.x. They also replace varied helpers like navigateTo, startPage and switchToActivity with startActivity(Class) or startActivity(Class, Bundle). This screen should follow the same convention.

I'll swap each lookup to R.id and drop the ViewIds import. I could keep ViewIds and route everything through it, but the import list and the onClick handlers elsewhere already use R.id directly, so removing the alias is the simpler direction. For the "has sent" button I'll change launchActivity(AuthenticationActivity::class.java, mBundle) to startActivity with the same class and bundle. I still need to confirm that the base class exposes a startActivity(Class, Bundle) overload that behaves like launchActivity. If it doesn't, this and the sibling files won't compile. Once nothing references ViewIds, I need to check whether it can be deleted.

The bundle keys "PhoneTypeNumber" and "SmsCode" must stay unchanged because AuthenticationActivity reads them. The "+62  " display prefix and the smsto: URI stay as they are. A test should launch the screen with a code and number and check three things: both text views show them, the copy button fires an SMS intent to smsto:phoneNo, and tapping btnHasSend starts AuthenticationActivity with both extras intact.